When the CSV generator writes a cell whose text holds a carriage return but no quote, newline or delimiter, it writes the value unquoted. A bare CR inside an unquoted field can split or corrupt the row in spreadsheet tools and CSV parsers. Such values should be quoted like newlines are.

In the escaping routine, containsSpecialChar is built up by checking the value for a double quote, a newline, and STRING_DELIM. If none of them is present, the value is returned as it is. Otherwise it goes on to be quoted, with inner quotes doubled, so x"y becomes "x""y". A carriage return is not checked. Text with Windows line endings still gets quoted because of its "\n", but a lone "\r" passes through raw, and many readers treat that as a record break. The fix is one more OR in the same chain, for "\r". It goes in the same place as the others so that the quoting code after it handles it unchanged.

The comment that lists the trigger characters should name the carriage return too. A test should check three things. A value with only "\r" comes back wrapped in quotes. "\r\n" is still quoted once. Plain text still passes unchanged.